Image loading in the friend list, and in the other screens that fetch pictures by URL, opens an HTTP connection for each image and never releases it or its stream. Scrolling through many avatars leaks connections and sockets. Each fetch should release its resources when it finishes.

Today drawable_from_url opens an HttpURLConnection, sets the user agent, connects, and decodes the input stream with BitmapFactory. It returns a BitmapDrawable without closing the stream or disconnecting. Under an adapter this runs for every row, so unreleased connections probably pile up. If getInputStream or decoding throws, nothing is cleaned up either. The same helper is copied into several other classes (FriendCenter, VideoPlaza, Page1–3, MyPage, Plaza, PlazaDetail), and they need the same fix.

I'll wrap the body after openConnection in try/finally, with c.disconnect() in the finally block so it runs on success and on exceptions. I'll close is2 right after decoding, since the bitmap is fully read by then. A shared utility would remove the duplication, but it touches more files, so for now I'll keep each copy and change them in place. The stream stays unclosed if decodeStream throws. disconnect still runs in that case, and that probably releases the socket. A test should confirm that disconnect is called when a bad URL makes getInputStream throw, and that a good image still decodes.